The ranking item binder still reads fields from the trip details, rating and distraction models under names that those models are now moving away from: the rating, its label and colour, the distraction model, its icon and text, and the route settings. The models are probably being brought into line with the names used elsewhere, so the binder needs to read the renamed fields. The ranking row should look and behave exactly as before. That means the same rating text and colour, the same distraction icon and label, and the same row visibility and separator decision.

Right now the binder takes `tripDetailsModel.rating`. When it is non-null, it makes the rating row visible, sets the label text from `label` and the text colour from `color`. When it is null, it sets the row to 4 (View.INVISIBLE) so the row keeps its space. A distraction is shown only when the rating carries a `distraction` model and the app config's optional features have `getShowDistractions()` on. In that case `icon` and `text` go into the icon and label. Otherwise the row is set to 8 (View.GONE). After that it reads `interactive` and `route` to decide on the separator.

The model fields the binder depends on are probably being renamed: `tripRatingModel`, `rate`, `textColor`, `distractionPresentationModel`, `distractionIcon`, `labelId` and `promoVariant`. I could ask for the old names to stay on the models as aliases. Some other models carry duplicate fields for exactly that reason. For these models, though, I would rather point the binder straight at the new names, so each model keeps one name per value and nothing can drift between two copies. This is a pure rename at the read sites. The null check on the rating, the null-safe lookup of the distraction model, the `showDistractions` condition, the visibility constants and the separator logic should all stay exactly as they are.

Any other readers of these model fields need the same update. That still needs a look across the project, so that no code is left reading a field that no longer exists. A test should bind an item with a rating and check the rating text and colour. It should also bind an item with no rating and check the INVISIBLE row. It should cover distractions with the feature on, with it off, and with no config, checking the icon, the label and the GONE row. Finally, it should check that the separator still follows `interactive` and the route settings now read from `promoVariant`.